In SettingsView, the state that means "save this image to a file" is called CANCEL, both in the code and in the file's header comment. That reads as if the user backed out, which is misleading. The name should say what the state does, so the done-command logic is easy to follow.

SettingsView tracks its mode with an int state, either VIEW (0) or the second constant (1), now named CANCEL. When trigger gets the off toggle, it clears the fit option's checked flag and sets the state to CANCEL. Per the header comment, the done command then opens a SaveToFileScreen for the item in that state, instead of queuing it again with ImageLoader. So CANCEL does not mean "cancel" at all. It means "save". Anyone reading the done handler or trigger would probably guess wrong.

I'll rename the constant to SAVE and keep its value, 1, so the behaviour stays exactly the same. Every use has to follow: the assignment in trigger and both mentions in the header comment. The constant is private, so nothing outside this class can refer to it. A rename, rather than adding a third state or changing values, keeps the change purely descriptive. Any test should only confirm that the off toggle still leads to the save screen and the other toggle still reloads the image.